Two tests in the contact detail test class each seed a friend record by hand. Each builds a ContactFriendPo, sets the nube number, nickname and phone number, and inserts it through the dao. These five lines are nearly identical in both places. The duplication makes the tests longer and harder to read. Every new test that needs a friend will copy the same block again. Seeding a friend should take a single readable line, and the tests should behave exactly as they do now.

Right now friendCard_renameHeartCallsMessageAvatarDelete and newCardWithoutNubeNumberDoesNotKeepThePreviousFriend each build their own ContactFriendPo. They call setNubeNumber, setNickname and setNumber, then dao.insertLinkman. The only differences are the values: "60000003"/"Carol"/"13800000003" in one, "60000004"/"Dave"/"13800000004" in the other. The class already has small private helpers such as open(nube) and view(id). A private addFriend(nube, nickname, number) next to them matches that style. I'd rather pass the three strings than build the object through something like a builder or a shared fixture, because each test wants different values and only these three fields.

The helper must keep the same order of work: set the fields, then insert through the same dao field. That way what the tests check afterwards stays the same, for example the contact id lookup through queryFriendInfoByNube and the card visibility. This is purely a test refactor. No test gets a new or weaker assertion, and the pass/fail behaviour should not change. Alongside this, another file drops its java.util.Timer and TimerTask imports, which are probably unused there. That is unrelated to this test file. The check here is simply that both tests still pass with the helper in place.